The trail search and sport list requests in SearchTask still go through a set of in-project HTTP and form classes that the rest of the app is moving off. Those types also drag in a camera capture-sequence branch that no app code uses. I want both requests, the trail search for HomeFragment and the sport list for SportActivity, to run on the standard OkHttp client. The form fields and endpoints must stay exactly as they are. The unused capture branch should no longer be part of the build. Then these screens build and behave the same as the other network tasks.

SearchTask switches on its mode. In mode 0 it lazily creates a client on the HomeFragment, fills a RecordDao with type (from index), an empty keyword, city, and weight (from timestamp). It posts that to MediaUtils.smartUrl plus "/searchSportTrail" through the helpers W.d, W.e and W.p, whose names are unclear. It reads the body with body.text() and posts either a DispatchTask or a FailureRunnable through sf.g().runOnUiThread. Mode 1 does the same on SportActivity.session with city, index and unix against "/reqSportList", then parses the reply with fastjson2. Any other mode casts target to a CaptureCallbackHolder and forwards onCaptureSequenceCompleted, with city cast to a CameraCaptureSession.

The need is consistency. The other network runnables, including UploadTask, ActionRunnable and ListLoadTask, are moving from these private wrappers to okhttp3. SearchTask still depends on HttpClient, RecordDao, HttpRequest, HttpCall and builder.Request. It also pulls camera types into a map search class only for the default branch.

I will do a type-for-type swap and leave the flow alone. HttpClient becomes OkHttpClient. RecordDao(23) with put becomes FormBody.Builder with add. W.d now yields a Request.Builder, W.e a Request, and W.p a Call. The body is read with body().string(). I keep the W helpers instead of building the Request inline. The sibling tasks keep calling them too, so the call shape stays the same across files. That means W.d, W.e and W.p themselves must take and return the OkHttp types, and they need a look. The fields sf.httpClient and sff.session also have to be declared as OkHttpClient on HomeFragment and SportActivity. The fragment's weather and life-index requests reuse that client, so they have to move at the same time. For the UI hop I replace sf.g() with requireActivity(), which is the public Fragment call and does not depend on the unclear g().

For the default branch I drop the capture forwarding and leave a bare return with a comment. The line is kept aside out of the build. No app code constructs that mode, so this only removes dead coupling. The class comment should say that modes 0 and 1 are the live ones.

Edge cases come from OkHttp's behaviour. execute() returns a Response even for non-2xx status codes. A server error body will therefore reach DispatchTask or the JSON parse, not the IOException path, just as before as far as the current catch goes. body().string() consumes the body and closes it. requireActivity() throws if the fragment is detached when the background thread finishes. g() probably just returned null in that case, so a late response after navigation away needs a look. The FormBody still sends the values as strings built by appending "". Page 0 still goes out as weight "0".

A test should pin down the exact request. It should be a POST to "/searchSportTrail" with form fields type, keyword (empty), city and weight for mode 0. For mode 1 it should be a POST to "/reqSportList" with city, index and unix. The client on the fragment or activity must be created once and reused on a second run. A failed connection in mode 0 must post the FailureRunnable. Any other mode value must return without touching target.